The frame's button that starts generating the file ("开始生成文件") is named btnSelect3. That name is misleading. There is no btnSelect2, and the button does not select anything. Anyone reading the frame or its tests has to work out which button btnSelect3 is. The field should get a name that says what the button does. The window's layout and behaviour must stay exactly the same.

In MyJFrame_apktools, btnSelect1 opens the folder chooser and btnSelect3 triggers generation. btnSelect3 is declared next to btnSelect1, and actionPerformed compares e.getSource() against it. When it is clicked it checks whether txtfile1 is empty and shows "请选择图片路径!" if so. The name hints at a chooser and at a missing second button, so I'll rename it btnGenerate. I'll leave btnSelect1 alone, because it really does select. I'll also keep the button's label, its listener registration and the order it is added to pnlMain unchanged, so nothing visible moves.

The field is package-private, and the test class in the same package reads it directly. That means the rename has to go through both files. On the frame side that covers the declaration, the construction, addActionListener, pnlMain.add and the source comparison. In MyJFrame_apktoolsTest it covers the expected component list in mainShowsTheWindow, the click calls in the generation test and in emptyFieldIsRejected, and the generate helper. The existing assertions already pin down what matters: the panel holds txtfile1, btnSelect1 and the generate button in that order; an empty field gives the message; a nonexistent path returns null; and generated constants appear in the written output. I don't need new tests, only the same assertions running against the new name. I'll still search the project for any other references to btnSelect3 before finishing.